The SurfaceHolder callback overrides in SlotGameView spell their parameter "hoder" rather than "holder". It is a small typo, but it hurts readability and searchability, and it looks sloppy next to the platform's own naming. The parameter should be spelled correctly everywhere, with no change in behaviour.

SlotGameView overrides surfaceChanged, surfaceCreated and surfaceDestroyed from GLSurfaceView. Each override only forwards its arguments to super, and each names the SurfaceHolder parameter "hoder". Nothing is broken at runtime, because Java parameter names are local to the method. The only problem is the misspelling, which makes the code look careless and defeats a search for "holder".

The fix is to rename the parameter to holder in all three methods and update the super calls to match. I keep the overrides rather than deleting them. They add nothing today, but removing them is a separate decision, and this rename should stay a pure cosmetic change. Since only this file is being touched, it is probably worth checking whether "hoder" turns up anywhere else. No behaviour changes, so no new test is needed; a compile and a quick launch that creates and resizes the surface is enough.